The rate-prompt activity opens its "pref" shared preferences with a bare numeric mode in several places, which hides what the argument means. Readers should see the intended access mode by name. The rating and launch-count behaviour must stay exactly the same.

Right now countLaunch, maybeShowRateDialog and setRated each call getSharedPreferences("pref", 0). The 0 is the private file mode, but nothing says so. The same kind of cleanup is happening in the player code, where literal numbers compared against ExoPlayer values are being given names. I will pass Context.MODE_PRIVATE at all three sites. Its value is 0, so the preferences file, its name and its stored keys ("rated" and "launched") are untouched. Existing installs keep their launch count and rated flag. I still need to check that android.content.Context is imported in this class and add the import if it isn't.

I could pull the repeated lookup into a helper, or make "pref" a constant. That would be a larger refactor than this readability pass needs, so I'm leaving the call structure alone. The try/catch around the commit in setRated stays as it is. A test should confirm two things after the switch. First, the "launched" counter still increments across launches while "rated" is false. Second, once setRated runs, the rated flag persists and the dialog no longer shows.